The shared storage, resource-loading, gateway and connectivity helpers are being reshaped: the object store becomes typed by key and entity, the query-file loader becomes a call on the path string, and the gateway accessor and connectivity check become plain functions. The allocation totals interactor and its sibling interactors and view models still use the old forms and will not compile. They need to work against the new shapes with exactly the same runtime behaviour.

Right now GetAllocationTotalsInteractor gets its object store from the transaction and from the manager with only the entity class, and declares one local as a bare RWObjectStore. It loads the query text by passing the path to a free-standing loadFileAsString, and reads gatewayApiWithErrorsParsed from reportsService as a property. Once getObjectStore takes a key type and an entity type, the class argument alone probably can't fix the key parameter, so inference fails. The fix is to pass both types explicitly, String and the entity. I could lean on an explicitly typed local for inference, but the read path has no declared type. I'd rather pass the same explicit type arguments everywhere and also spell out the full RWObjectStore<String, AllocationSummaryListDB> on the transaction local. The loader is now called on the path string, and the gateway is reached through getGatewayApiWithErrorsParsed().

The same changes hit DeleteAllAllocationsInteractor, CreateUpdateAllocationsInteractor, GetExpenseAllocationsInteractor, the report-entry deletion class and ExpenseReportsListVM. That view model also needs isConnected() called as a function. Other callers of these helpers probably need the same edits, which a full build will show. Nothing in the logic should move: the same reportId query, the delete-then-insert in one transaction, the "en_US" locale fallback, the same variables and endpoint. Tests that mock reportsService should stub the function-style accessor and check that the same request variables reach getAllocationTotals.